Code that walks the children of a KMIP node has to call an accessor named tElKMIPNode$ChildNodes$public$getter$580(i). The name is long and unclear, and it is repeated many times in each loop. The profile-information loader shows this: it reads the profile name, server URI and server port tags through that name, and the same pattern appears in the extension, credential and create-response loaders. Callers want a plainly named way to fetch the i-th child node so this code is readable and easier to maintain. Behaviour must not change.

Right now the profile-information loader loops from 0 to getChildNodesCount() - 1. On each pass it fetches child i through tElKMIPNode$ChildNodes$public$getter$580 up to twice per tag check. It compares the child's tag name against SB_KMIP_TAG_PROFILE_NAME, SB_KMIP_TAG_SERVER_URI and SB_KMIP_TAG_SERVER_PORT, then reads the value as an integer or a string. The logic is fine. The problem is only the accessor's name: it is unclear, and it makes every line long and hard to read.

I plan to give TElKMIPNode a child accessor called getChildNode(int) and switch every caller to it. The other option is to add a local variable in each loop, but that changes each method's structure. A plain rename keeps each call site as it is, swapped one for one. The new method has to return the same child for the same index as the old getter, and probably fail the same way on an out-of-range index. I still need to check how the old getter handles bounds before I drop or alias it. The profile-name range check after the read stays as it is.

Other callers need the same edit: the extension information and password credential loaders, including the nested getChildNode(valueIndex).getChildNode(i2) lookups, the create response loader and saver, and other KMIP classes I still need to find. Tests should confirm that a node holding profile name, server URI and server port children loads the same values as before. They should also confirm that an out-of-range profile name still throws.